The BLE support check returns a local flag named as if Bluetooth were switched on, but it only means an adapter exists. The scan callback also has meaningless parameter names, `i` and `bytes`. Readers misread both. The names should say what the values actually are, with no change in behaviour.

The init method gets the BluetoothManager and its adapter. It sets `ble4_0IsOpen` to true when the adapter is non-null and returns it. The comment above already warns that true means an adapter exists, not that Bluetooth is on, so the variable name contradicts the comment. I'm renaming it to `bleSupported`, which matches both the comment and the log message about the device supporting Bluetooth 4.0. I could add an isEnabled check to make the old name true, but that would change what callers get back. The permission check in startDiscoveryDevice probably relies on the current meaning, so I'm leaving the logic alone.

In `leScanCallback.onLeScan`, the `int` and `byte[]` arguments are the signal strength and the raw advertisement data, so `rssi` and `scanRecord` are the standard names. The parameters are local to the method, so the renames don't affect the interface contract. I still need to check whether the rest of the callback body refers to `i` or `bytes` and update those uses. No new test is needed; existing behaviour and a clean compile are enough to confirm the change.